The start screen's code is hard to read and keeps collecting compiler and lint warnings. The ad-config request passes a bare number as its HTTP method, the response handler uses throwaway names like jSONObject2 and e8, there are locals and a public constant that nothing reads, and several views are cast to types the code never needs. Clean up this screen, and the splash, exit and disconnect screens that share the same patterns, so the intent is obvious to the next reader. Runtime behaviour, including how the ad configuration is parsed, must stay exactly the same.

Today fetchAdConfig builds a StringRequest with the literal 1 as its method, sends it to ApiBase (which keeps its encoded value if decryption throws), and parses the reply in an anonymous listener. The JSON handling works, but the names hide what it does. jSONObject2 is really the "data" object, IsOpen records whether the redirect package is installed, and the catch variable e8 is never used. Three ArrayList<NativeAd> locals copy AdManager.nativeAds and are never read. ads_second is read into an int that nothing uses. The public constant DEFAULT_FLAG has no readers in this file, and the same leftover pattern, an unused int constant, sits in ExitActivity and DisconnectActivity.

I'll rename locals to say what they hold: json, data, isInstalled, error, apiBase. I'll replace the bare 1 with Request.Method.POST, which needs the Volley Request import. That constant is 1 in Volley, so the method sent does not change. The unused list locals go, and with them the java.util.ArrayList import here. I still need to check that NativeAd is used elsewhere in this file before I touch its import. Inside the listener, StartScreen.this.getPackageManager() through a temporary activity1 can simply become getPackageManager(), which resolves to the enclosing activity the same way.

One thing I must not "clean up" away is the getInt("ads_second") call. Its value is unused, but the comment above the block and the splash listener both rely on a missing or non-integer ads_second throwing a JSONException that aborts the rest of the parse. So I keep the call as a bare statement and drop only the variable. The same goes for the odd data.getString("google_banner").equals("") line. It has no effect, and because getString coerces a non-string value rather than throwing, it cannot throw after the has check, but I leave it as it is rather than quietly changing what a malformed response does.

The casts on findViewById are redundant. Activity.findViewById is generic, so assigning to a RelativeLayout needs no cast. For the dialogs only setOnClickListener is called, and that lives on View, so casting to LinearLayout adds nothing except a ClassCastException risk if the layout ever changes. Passing (ViewGroup) null to inflate is also redundant, because the int-first three-argument overload is unambiguous. In loadBannerAd I'll inline the AdSize temporary and write AdListener unqualified. That last part depends on com.google.android.gms.ads.AdListener being imported in this file, so I need to confirm the import exists and that nothing else named AdListener is in scope.

Removing DEFAULT_FLAG, DEFAULT_INDEX and defaultValue is only correct if no other class refers to them. They are public static, so I'll search the whole project before deleting them. ExitActivity and DisconnectActivity get the same cast and AdSize tidy-up. SplashResponseListener gets the same treatment for its intermediate response1 string, its unused list local and its jSONObject naming, so all the config-parsing code reads alike.

Since none of this should change behaviour, a test should pin the parse results rather than the structure. With no ads_status, every id is cleared. With ads_status but no ads_second or no data, a JSONException stops parsing and configLoaded stays false. An empty google_interstitial_splash still clears interstitialSplashId, while other empty ids keep their previous values. A non-empty redirect still launches or opens the store page and finishes the screen. A test should also check that the request goes out as POST to the same target as before.